Screens that obtain a default view model from Compose, such as explore detail, list detail, search and watchlist, resolve their ViewModelStoreOwner and the view model itself through helpers with unclear names (T1.a_2.a and T1.f_2.a). This is hard to read and maintain. The lookup should go through the standard lifecycle-compose APIs, with each screen keeping its current behaviour.

In the explore detail content, the lambda opens a replaceable group and asks T1.a_2.a for the current ViewModelStoreOwner. It throws IllegalStateException when that owner is null. It takes creation extras from HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise, and then gets ExploreDetailViewModel from T1.f_2.a using the owner, the factory from P1.a_2.a, and those extras. The two T1 helpers probably wrap the composition local for the store owner and the compose viewModel function, but their names say nothing. I want to call LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel directly, and import them. I keep the argument order, the group keys, the null check with its message, the extras branch, and the P1.a_2.a factory exactly as they are. The same replacement applies in ListDetailScreens, both search screens and WatchlistScreenKt.

I am not rewriting this as a single higher-level viewModel() call with defaults. Doing that would alter the group structure the composer expects, and it could change how the factory is chosen. A test should check that each screen still gets the same view model instance from its owner across recompositions. It should also confirm that a missing LocalViewModelStoreOwner still throws with the same message. SearchScreenHost branches on a non-null owner and throws IllegalStateException when there is none. I still need to check whether any other callers of T1.a_2 or T1.f_2 remain.